The operate-activity order detail screen's view model no longer builds against the shared code it depends on. The payment constants holder is now read as plain Kotlin properties rather than through getters. The order repository's detail, Alipay and WeChat Pay calls now require a non-null id. The conversation intent builder's activity, communication-id and group-id setters have different names. The other order detail and place-order view models are being updated to match. This screen needs the same update so the app compiles, with order loading, payment and chat navigation working as before.

Right now OperateOrderDetailVM talks to these dependencies in their older form. It registers the WeChat client with MelreToPayCons.getWxAppId(). It picks the pay type with getAliPay() and getWxPay(). It hands a nullable String straight to OrderRepository.getOrderDetail, alipay and wxPay: _orderId in one place, and getOrderDetailDTO()?.orderId in the others. It builds the chat intent with setActivity, setCommunicationId and setGroupId. Those dependencies now expose a different surface, so every one of these call sites breaks. The fix is to follow the new surface rather than change what the screen does.

For the constants, the values now come straight from MelreToPayCons.wxAppId, aliPay and wxPay. These are the same values read through property syntax, so registerApp and both setPayType calls behave as before. Sibling view models like OrderNormalDetailVM and PremiumOrderDetailVM are switching the same way, which keeps the three screens consistent.

The repository calls need more thought, because nullability is a behaviour question and not just syntax. I could make each call site bail out when the id is null. The nearby code shows that pattern: the cancel and delete paths in PremiumOrderDetailVM use `?: return`. But OrderNormalDetailVM and PremiumOrderDetailVM resolve this with orEmpty(), and I want these screens to match. So I convert with orEmpty() at each call, in preLoad, aliPayCloud and wxPayCloud. This means a missing id now goes out as an empty string instead of null. The comments already note that the id from the loaded detail is null until the detail arrives. If a user taps pay before loading finishes, the request carries "". How the backend answers that, compared with a null, still needs a look. Whether those paths should skip the request entirely is a separate follow-up, and I don't fold it in here.

The conversation builder now takes setActivity_2, setCommunicationId_2 and setGroupId_2. Why the suffix is there is unclear to me, but these are the names the builder exposes now. OrderNormalDetailVM moves to the same names. The chained setOperateActivity and setFrom calls keep their names, so the route to /main/OperateActivityPageAc is built as before. The other files in the sweep also change launch/handleRequest to pass their blocks as arguments, and swap getAppContext() for appContext. This file already uses appContext and the launch(false, {...}) form in the parts I'm touching, so nothing else needs adjusting here. I'll still scan the rest of the file for stray getter-style calls.

A test should fix the argument mapping in place. With _orderId unset, preLoad should call getOrderDetail with "". alipay and wxPay should receive the loaded detail's orderId, or "" before the detail exists. The Alipay path should pass MelreToPayCons.aliPay into both the pay dialog and MelreToPay, and the WeChat path should pass wxPay. registerApp should receive wxAppId. For the chat route, a test should check that the intent carries the activity, communicationId and groupId from the response data.